ActivityStateReducer and the other state reducers and callbacks in the app extend an in-house base class and interface instead of the standard Kotlin runtime lambda types. Callers that expect Kotlin's one-argument function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

ActivityStateReducer currently extends ActionBase and implements StateTransform from app.base and app.function. It holds shared singleton instances keyed by a kind index, such as canLoadAdsReducer, resetReducer and questionsAddedReducer. Each one sets a single flag through copy's mask and keeps the rest. The sibling classes, including ActivityStateUpdater, InsetsLambda, CategoryClickHandler, AddPlayersStateReducer, SwitchLambda, GameStateReducer and PlayStateReducer, use the same pattern, each with app-local lookalikes for the base and the function interface, and most also for Unit. Code that wants a real Kotlin function type cannot accept them.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 across all of them together, so the reducers stay interchangeable. I'm not writing an adapter, because that would keep the duplicate types alive. Where a class returns the unit value, it has to become kotlin.Unit.INSTANCE. Lambda's constructor takes an arity, so each super call probably needs checking. Tests should pin that every kind still sets only its own flag and leaves the other fields unchanged.